The content screens tests cover several article screens but not the news detail screen. Nothing verifies that opening a news item by its id shows the right title and puts the article body into the page's web view. A regression there would go unnoticed, so that screen needs coverage.

The test class already builds activities with Robolectric, launches them with an intent, and polls with waitFor until views such as tv_article_title or an adapter's item count match the fake data. NewsDetailsActivity is reached through an intent carrying "newsId" and "type". I plan to pass "n1" and type 1, which should line up with a fixture that the test setup probably serves. How that fixture is wired still needs a look. The title comes back asynchronously, so I poll tv_title until it reads "五月新房成交量环比上升".

The body is rendered in a WebView, wv_content, so checking a TextView isn't an option. I'll use the Robolectric shadow's lastLoadData and assert that its data contains the longer sentence "五月新房成交量环比上升两成". Using a string that appears only in the body keeps the check from passing on the title alone. That check runs after the title wait, on the assumption that the body is loaded together with the title. Only this one test method changes.